JsonValueReader.readValue currently takes a reader type with short, unclear method names: qx, with c(), y0(), L0(), and a token enum rm0. Nobody can tell what it does without tracing its internals, and callers have to build that odd type instead of using the standard Gson streaming reader. I want readValue to accept Gson's JsonReader directly. It should keep producing the same Java values: unmodifiable lists and ordered maps, strings, numbers, booleans and null. Malformed input should fail with a readable location.

Right now readValue walks a JSON stream through qx and switches on the token type from y0(). Arrays become unmodifiable ArrayLists. Objects become unmodifiable LinkedHashMaps, where a repeated key takes the later value but keeps its first position. Strings, numbers and booleans are returned as they are. The NULL token is consumed and becomes Java null. Each container checks that the closing token comes next, and the default case throws IllegalStateException with "Bad token: " plus whatever a() returns. The method names on qx are unclear, so the file is hard to reason about. It also ties every caller to that type.

The reader's calls line up one-to-one with Gson's JsonReader: hasNext, peek, beginArray, endArray, beginObject, endObject, nextName, nextString, nextDouble, nextBoolean, nextNull and getPath. The case labels already use the JsonToken constant names, so switching the parameter to JsonReader keeps the control flow as it is. I'd rather change the signature than write an adapter that wraps JsonReader in qx. An adapter keeps the unclear type alive and adds a layer for nothing. For the error text I'll use getPath(), which gives a location in the document. Since the Gson methods throw IOException, readValue has to declare throws IOException, and every caller must handle or pass it on.

Edge cases. NUMBER still becomes a Double through nextDouble, so integers come back as doubles, probably the same as before, though I should confirm j() meant double. The entry check with hasNext() runs before peek(). At the top level, Gson's hasNext throws EOFException on an empty document rather than reporting false, so the "unexpected end of JSON" message will not appear for empty input. An empty array or object still loops zero times and then closes cleanly. The checkState after each loop is redundant, because hasNext only returns false at the matching end token, but it does no harm.

Other work: every caller that built a qx now needs to build a JsonReader, and may need to handle IOException. Tests should cover nested arrays and objects, a duplicate key keeping its first position with the last value, null in arrays and as object values, numbers coming back as Double, lists and maps rejecting changes, and an EOFException on empty input.